The screens still subscribe to view clicks through the third-party RxBinding library (`RxView.clicks`), while the project wants all click streams to go through its own `rx.bind.view.ViewClicks` binding. The IR config step-two button should switch over, keeping the one-second throttle and the same behaviour.

Today IRConfigFlow2Fragment imports com.jakewharton.rxbinding2.view.RxView and wraps mFlow2Btn in RxView.clicks. That stream goes through throttleFirst(1, TimeUnit.SECONDS), and its Consumer reads the trimmed password from mFlow2WifiPwdEt. The only thing that changes is where the click Observable comes from. I swap the import for rx.bind.view.ViewClicks and call ViewClicks.clicks on the same view. The throttle, the Consumer and the trimming logic stay exactly as they are. I'm not adding a local wrapper or a plain setOnClickListener, because the throttled Rx chain is what every other screen uses.

This only works if ViewClicks.clicks returns an io.reactivex Observable, so that throttleFirst and Consumer<Any> still type-check. That still needs a look. The same swap has to happen in IRConfigFlow1Fragment, TipsFragment1/2, GestureSettingFragment, CommunityDetailActivity, AboutActivity and DeviceListActivity, including its Observable.merge of two click streams. Once that's done, the RxBinding dependency can probably be dropped. A test should check two things: a tap on mFlow2Btn still triggers the handler, and a second tap within one second is ignored.